Tests that open a page of the box tab sometimes lose their taps. The page gets its view before its data loads have answered, and a later answer replaces rows the test already holds. Tests should receive the page only once its loads have settled, so interactions reliably hit live rows.

Right now pageFragment switches the ViewPager to the requested index and settles. It then waits until the fragment's view is non-null and returns the fragment. That view appears well before the page's network loads finish. A page sends several similar loads, and when an early one answers, its rows get drawn. A later answer then rebuilds those rows, so any row a test found and tapped in between is stale and the tap does nothing. The result is flaky tests.

Waiting on a specific row or view would be brittle, because each page loads different things and the early and late rows look alike. So after the view check I'll call InFlightRequests.await() to block until every outstanding request has answered. I'll settle once more after that, so the final answer's rows are actually bound before returning. page() goes through pageFragment, so it picks this up too. A test should tap a row on a box page and confirm the action takes effect every time.